Clicking an item in the import-bank list should refresh the bank search status, but the click listener no longer lines up with the current view model and refresh coroutine. The same behaviour is wanted again, against their present public API, so the click-triggered refresh keeps working.

Today the listener reads `pendingPromoCode` and `searchQuery` directly as fields on the view model. It also builds `RefreshStatusCoroutine` with three arguments: the view model, the position and a trailing null. The view model now exposes these values as properties, so from Java I have to go through `getPendingPromoCode()` and `getSearchQuery()`. `RefreshStatusCoroutine` takes only the view model and the loaded page, and is itself the suspend block that `CoroutineUtils.launch` runs. So the extra null argument has to go. Passing the object straight to launch is simpler than wrapping it in another lambda.

The guard logic must not change. Without a pending promo code, a null or blank query returns before anything launches. With a promo code, the refresh runs even for a blank query. The position is still `index + 1`, or null when there is no index. A null position falls back to page 1 inside the coroutine.

A test should pin down these cases:
- A null promo code with a blank query launches nothing.
- A set promo code launches the refresh.
- The page passed is the index plus one.